ThumbClipView still computes its 6dp corner radius with DensityUtils2 from the mvlibrary utilities. Other views in the app already convert dp to pixels through AndroidUtils. ThumbClipView should use that same helper too, so the app stops depending on DensityUtils2 and density conversion stays consistent.

ThumbClipView's getRadius returns DensityUtils2.dip2px(getContext(), 6f), an int pixel value used as a 6dp corner radius. The import of com.rentevo.mvlibrary.utils.DensityUtils2 is the only thing tying this class to that library. Nearby classes such as SpeedSeekBar are moving to app.util2.AndroidUtils. I'll swap in AndroidUtils.dpToPx(getContext(), 6f) and replace the import. I won't keep a local conversion, because a shared helper keeps rounding behaviour the same everywhere.

One thing to check is the return type. getRadius returns int. AndroidUtils has both dpToPx and dpToPxInt, and other callers add .toFloat() to dpToPxInt results. So I need to confirm that the float-argument dpToPx overload returns an int, or that the assignment compiles without a cast. I also need to check that its rounding matches dip2px. A test should pin down that getRadius gives the same pixel value as before at common densities, for example 6 at mdpi and 18 at xxhdpi.